When a stored card is refused while paying for an order, the app moves to the next stored card and retries, and it never stops. With every card refused it loops forever: the customer gets no error and cannot place the order again. The fees sent with a charge are also wrong, because the amount is turned into cents by dropping the decimal point, so a 0.50 fee goes out as "05". Cancelling the bottom sheet also leaves the order button unusable. Each card should be tried once, then a failure shown and ordering allowed again, and fees should be sent in exact cents.

In ExecutePayment the Stripe token callback's onError calls doTryCard and then ExecutePayment again, with no limit. If every stored card fails, this goes on forever, and the order button stays disabled. The starting card is also unclear: the loop that finds the card marked "selected" sets mypur but never sets totrycard, so the rotation in doTryCard probably starts from whatever index was left over rather than from the selected card. I still need to check how doTryCard advances and wraps totrycard.

I will add a counter field, triedcards, for the stored cards that have failed in a row in the current payment. It resets to zero on a successful token. It goes up on each error, and we retry only while it is below mCardsArray.length(). Once it reaches that, I reset it so the next attempt gets a full round, set cansendorder back to true, enable slideorder_orderbtn, and show the transaction-error dialog through updateBottomDialog with the same type. Setting totrycard to the selected index keeps the round in step with the count. I prefer a count to tracking visited indices because the count does not depend on how doTryCard wraps. The other payment screen has the same loop, so it gets the same bound.

The fee fields are built with String.valueOf(double) and the separators stripped out. That only works when the value happens to print with two decimals: 0.5 becomes "05", and floating-point noise adds extra digits. I will use Math.round(value*100) for both payment_gateway_fees and garvirex_fees, which gives whole cents and copes with values like 0.1+0.2. The cancel branch of the bottom dialog clears the layout flag but leaves the order state locked, so it also has to restore ordercanclick, cansendorder and the button, and hide slideorder_orderloading.

Tests should cover the following. With two stored cards and billing refusing both, exactly two "Stripe" log entries appear, then the error title, with no payment recorded. The order button then works again, and a later paid attempt succeeds with garvirex_fees equal to "50" for a 0.50 fee. Cancelling the sheet leaves the button enabled and the loading view gone. Because the answers arrive from a background thread, the test clock may need to move forward to let them through.